The filter screen still talks to the shared network client and app-wide caches through older helper and field names, while the rest of the app (the search tab, the new location setting screen) has moved to the current ones. Filter is now out of step and probably no longer builds against the client. It should show its banner, send and decrypt its show-me request, stamp last_login, and clear the cached profile lists the same way the other screens do, with no change in behaviour for the user.

Right now Filter picks a banner through loadFacebookBanner or loadDefaultBanner depending on the "fbads" preference, sends its show-me request through postJson before decrypting, stamps "last_login" with currentDateTime, and clearCachedLists empties AppController.cachedUsers and cachedSwipeUsers. The other screens now use ApiClient.post followed by decrypt, getCurrentDate for last_login, and the network and text helpers under their current names. So Filter is the odd one out.

I only want to point each call at the helper that does the same job. The banner choice on "fbads" equal to "1" stays, but it goes to showFacebookBanner or showAdMobBanner. The show-me call keeps the same key and path and uses post, so its request matches what SearchFragment and SettingLokasi send. Filter's last_login should then have the same format the location update sends. In clearCachedLists, the two lists become cachedProfiles and profiles. I still need to check that cachedUsers really maps to cachedProfiles and the swipe list to profiles, because swapping them would clear the wrong cache without any error. The null guard stays, so a field that was never filled is left null and a filled one is replaced by a fresh empty list. I won't add new helpers to paper over the old names, since that would bring back the split.

A test should check that saving a filter leaves both cached lists empty, or null if they were never set. It should also check that the show-me request reaches the backend and its decrypted reply is handled. Other callers of the old names still need a look.